The marketing channels settings screen has fallen out of step with the shared UI kit and the network error type. It still calls their older names for resolving a Text, for reading an ApiException's message, and for starting and stopping the progress indicator on its buttons, so it probably no longer compiles. It needs to use the current API while behaving exactly as before. The retry and save buttons should show and hide their progress at the same moments. Errors should show the server's message, or the generic or unknown-error text when there is none.

Today the fragment reads `error.displayMessage` from an ApiException and falls back to `consent_error_generic`. Any other error type shows `consent_error_unknown`. It resolves the cancel-confirmation title with `title.resolve(requireContext())`. It drives the buttons with `showProgress`/`hideProgress`: `errorLayout.btnRetry` during a retry and in the final error state, and `contentLayout.btnSave` when `buttonState` is PROGRESS or NEUTRAL. Those names appear to have been renamed in the shared code to `errorMessage`, `resolveText`, and `showLoading`/`hideLoading`. Other new screens already use the loading pair on their buttons. So this fragment is stale rather than logically wrong.

I could add deprecated aliases in the UI kit so the old calls keep working. That would leave two names for the same thing, and the rest of the codebase is moving to the new ones. I would rather update the call sites here. I can't rename blindly, though. `ErrorContainerLayout` in core still exposes `showProgress`/`hideProgress`, so I need to check that `btnRetry` and `btnSave` really are the button type that has `showLoading`/`hideLoading` before changing those calls. I also want to confirm that the `resolveText` import from the uikit utils matches the `Text` type imported there.

The behaviour has to stay identical. An ApiException with a null message still falls back to the generic text. Non-API errors still show the unknown text. The error layout stays visible during a retry, and only the retry button shows loading. Save-button states other than NEUTRAL and PROGRESS still leave the button alone. A test should cover three things. First, the message mapping for an ApiException with a message, one without, and a non-API exception. Second, that the save button enters and leaves loading on PROGRESS and NEUTRAL. Third, that the retry button stops loading once the error state settles.